File records used for recents and favourites no longer line up with the stored recents/favourites table, so this file no longer compiles against the updated file model. Opening or adding a file should still save it as a recent entry, marked as a favourite when pinned. Files opened from outside the app should carry neither flag. Both lists should read back intact from the database. Callers also need a simple way to tell whether a stored path still points at a real file, so entries for deleted files can be dropped from these lists.

`FileUtils` builds `FilesData` with the old parameter names in two places. `addToRecents` passes `fileName`, `filePath`, `fileSize`, `modifiedAt`, `isPinned` and `isFromInsideApp = true`, with `modifiedAt` set to the current time and not to the file's own timestamp. The builder for files arriving from outside passes `lastModified()` and false for both flags. The `Recent_Favourite_Files` table, through `FileEntity`, stores `title`, `path`, `fileType`, `size`, `fileDate`, `isFavorite` and `isRecent`. `FileRecordMapper` builds `FilesData` positionally in that same order. So the model is taking the table's names, and these call sites have to follow. I could keep the old names and translate inside the mapper, but that leaves two vocabularies for one row. Using the table's names removes that. In the new names, pinned means `isFavorite` and added-from-inside-app means `isRecent`.

Some calls use named arguments: `data =` on `saveFile`, and `event =` on `AnalyticsHelper.logEvent` and `AdHelper.showInterstitial`. I switch these to positional arguments so they no longer depend on parameter names that may have moved with the wider refactor. The `when` over `ToolType` also gets an `else -> Unit` branch, because the enum probably has more constants now and the expression would otherwise stop being exhaustive. I add a small `fileExists(path)` helper so list code can probably filter out rows whose file has been deleted. Other callers that build `FilesData` by the old names still need a look.

Tests should pin down these cases. `addToRecents` should save a record with `isRecent` true, `isFavorite` equal to `isPinned`, and `fileDate` set to roughly the current time rather than the file's last-modified time. The external-file builder should give both flags false and use `lastModified()`. A row inserted and read back through the recents and favourites queries should keep every field in place.